The older workouts list's selected-tags handler (workout.ui.SelectedTagsHandler) can't work against the new workouts screen. It has no way to reach the fragment's view model, read or change the chosen tags, know whether any are chosen, or rebuild the tag rows and reload the list. It should be able to drive that selection again.

Right now WorkoutsViewModel keeps selectedTags private and exposes selectedTagIds(), onTagsSelected and the grouped tags, along with isLoading and typeId. WorkoutsFragment also holds its viewModel privately, so nothing outside can reach it. The handler probably expects a public selected-tags map, a flag saying whether tags are chosen, and calls named for rebuilding tag rows and reloading workouts. I'd rather not rewrite the handler against new names, so I'll make selectedTags and the fragment's viewModel public. I'll add hasSelectedTags as a MutableLiveData defaulting to false, plus updateTags() and updateWorkouts() that forward to the existing updateTagItems() and loadWorkouts().

One gap remains. Nothing I'm writing here sets hasSelectedTags when the selection changes, so whoever updates selectedTags still needs to keep it in sync, and I need to check that. A test should confirm that after the handler edits selectedTags and calls updateWorkouts(), the list reloads with those tags, and that hasSelectedTags matches whether the map is empty.